The LUT filter editor tab reads and writes the wrong global setting. It operates on the badge config, not the LUT filter config. Thumbnails, target buttons and the toggle should act on the actual LUT filter option, so edits in this tab change the LUT filter.

In OptionLutOptionPage, both the thumbnail builder and the bar builder fetch iconPackConfig.getGlobal().badge and treat it as an EffectConfig.LutFilterConfig. That is the wrong accessor. The tab is about the LUT filter, yet it reads and mutates whatever badge holds. The same kind of mix-up shows up across the editor: the texture tab uses getTint, the fill page uses getAlignment, and the shadow pages use getPadding, getSkew and getShape. Those are being pointed at their real properties (getTextureOption, getFill, getShadow, and so on). Here the matching property on the global config is lutOption, so both reads should use it.

I'm not adding a mapping layer or a cast. The accessor simply names the wrong field, and lutOption is the LUT filter field; badge is typed LutFilterConfig too, so the compiler does not catch the mix-up. Both call sites must change together. Otherwise the thumbnails would show one config's state while the target buttons and toggle edit another. A test should check that toggling or picking a LUT in this tab changes getGlobal().lutOption and leaves badge untouched.